The horizontal bar chart gets both things wrong when it is given data. Every bar should be as wide as its share of the screen width. When new data arrives, the chart should show only the new bars and not leave the earlier ones on screen.

Right now initViews clears the ids list but never takes the old bar views out of the layout. Each call therefore adds a fresh set of bars on top of the previous ones. I need to remove every child whose id is still in ids before I clear that list, so only the new data is drawn. The loop also assigns LayoutParams to the chart itself rather than to each new bar view v. The chart's own size gets overwritten, and the bars never get their computed width of getDeviceWidth() times item.percentage. The fix is to set v.layoutParams instead.

Removing by the stored ids, rather than calling removeAllViews, probably keeps any other children the layout might hold. That still needs a look. Tests should check two things. First, each child's layoutParams.width equals the window width times its share, for example 0.25 and 0.75 for values 30 and 90. Second, a second setData call leaves only the new children in place.